The video trimmer screen does not fit with the rest of the app's toolbar screens. The title passed in ARG_TRIM_TITLE should appear in the shared toolbar, the trimmer menu should be created and refreshed the same way as on other screens, and leaving the trimmer should reliably stop the background work that loads timeline thumbnails, without errors. The screen still leans on helpers that do not match the rest of the app, such as an unclear dialog type and a task call that does not cancel anything. It should behave like the older trimmer screen, which is moving to the same base.

Today VidTrimmer extends BaseActivity. It sets its title with setScreenTitle, asks for a menu refresh with refreshOptionsMenu, and inflates ConnectionRequest.trimmerMenu in a createOptionsMenu override. On teardown, releaseResources calls TaskRegistry.setValue("", true), then TaskScheduler.cancel(""), then timeLine.cancel(). The first call reads like storing a value, not cancelling work. TimeLineView is moving its thumbnail extraction onto BackgroundExecutor with the id "", so the cleanup has to target that same executor and id. Otherwise the thumbnail task keeps running after the screen goes away.

Moving the class onto MainToolbarActivity is the approach I want, because VidTrimmerOld makes the same switch and its title handling changes the same way. The calls then have to match what that base offers. The title goes through setToolbarTitle, still only when trimTitle is non-empty. The menu refresh becomes the standard invalidateOptionsMenu, so onPrepareOptionsMenu can still decide whether the old trimmer item shows. The inflation override becomes shouldCreateMenu. I should still check that hook's exact signature in MainToolbarActivity, because @Override will only compile if it matches. I considered keeping BaseActivity and adding toolbar code locally, but that would duplicate what the shared base already does and leave the two trimmers out of step.

For cancellation I use BackgroundExecutor.cancelAll("", true). The empty id matches the task TimeLineView submits, and true allows interrupting a run already in progress. TaskScheduler.cancel("") stays. Its counterpart is being fixed so that cancel drops queued messages for a known tag, and a task that has run releases its tag instead of always throwing. An unknown tag should still be a no-op there, which matters when the screen closes before anything was scheduled.

A few type changes come along. The seek bar field and its cast in bindViews become SaveThumbSeekBar. The layout behind Ids.videoSeekBar probably needs to declare that view, or the cast fails at runtime, so that needs a look. The progressDialog field moves from the unclear androidx.appcompat.app.lpT8 to androidx.appcompat.app.AlertDialog, and wherever it is built or dismissed needs checking against that type.

A test should check four things. A non-empty ARG_TRIM_TITLE shows in the toolbar, and an empty one leaves the default. The trimmer menu is inflated and re-prepared after the seek bar becomes visible. Finishing the activity while the timeline is still loading cancels the background task and raises no exception from TaskScheduler. The seek bar binds without a ClassCastException.